The start command can tap agree, decline or one of the five tabs, but it cannot open a story. So there is no way to see from the command line what the app shows once an article is open, including whether an interstitial ad appears over it. I want a tap that opens the news tab's first story and prints what that screen shows.

StartApp walks the taps given in -Dtaps. Agree and decline act on the consent dialog. A tab name selects that index on the TabLayout in R.id.tab_layout. Anything else throws an IllegalArgumentException that lists agree, decline and the tabs. Opening an article happens in a separate activity, and nothing here reaches it. I plan a "story" tap. It finds the RecyclerView R.id.news_list on the current activity and performs a click on the item view at adapter position 0, the same way NewsTabTest opens an article. After that, screen = Screens.next(activity) picks up the started activity so later taps and the printout follow the article. The error text needs "story" added to its list.

There is an edge case. If the news tab has not been selected, or the list has not bound yet, findViewById or findViewHolderForAdapterPosition can return null, and the command fails with an NPE. So "story" probably only works after "news", plus the existing pump. The README wording and the class comment should say what "story" means. Screens.texts now reads the latest dialog when it is showing, so the interstitial's texts should print. A test could run taps=agree,news,story and check that the screen is the article activity with its ad.